The memory check is named isLowMemory, but it returns true when memory is plentiful. Every caller reads backwards, and there is already a second name for the same check. Give the check one name that matches what it returns, so the gating of animations, GIFs and video reads correctly.

Today isLowMemory works out maxMemory and totalMemory in MB. It returns true when maxMemory is above 128 and the remaining headroom (maxMemory minus totalMemory) is above 64. So true means "enough memory", and the name says the opposite. A hasEnoughMemory function already exists, documented as another name for the same thing, and simply delegates to it. Flipping the logic to fit the old name would mean negating every caller, which is riskier. Instead I rename the real function to hasEnoughMemory, drop the alias, and leave the condition exactly as it is.

The callers that have to move are the Java and Kotlin sites in AdPositionManager, MintegralChannel, ToastUtil, DragDetailFragment, FastplayListFragment, ExchangeCoinPop, GuideBackMoneyPop, PaytmAccountDialog2 and BindBankDialog. @JvmStatic stays, so the Java calls keep the static form. Comments that name the function get updated. Others still describe these branches as "low memory" and probably need a look. A test should pin the boundaries: true only when max is strictly above 128 and headroom is strictly above 64. That probably needs the Runtime values to be injectable.